When saving a scheduler entry fails because the execution input is rejected, the dialog still writes the selected task name into the schedule being edited, even though the trigger stays as it was. The schedule then holds a new task paired with the old trigger. A rejected save should leave the schedule's task name unchanged.

Right now the save method in DialogSchedulerScheduleEntry calls scheduleInfo.setTaskName up front: the untranslated token "IP_MAC_PAIRS_CHECKING" when combo index 0 is chosen, otherwise the combo's selected item. It then reads the name back through getTaskName to call beanSchedulerExecution.getTriggerInfo. When that returns BaseTriggerInfo.defaultBaseTriggerInfo, the method returns false, and when it throws OperationFailedException we land in the catch. In both cases the name has already changed while the trigger has not. The other variant of this dialog even has a comment admitting the name stays on scheduleInfo anyway.

I'll work out the name in a local taskName and pass it to getTriggerInfo and getTaskType. I'll call setTaskName only next to setSchedulingTrigger, once the trigger is valid. The early duplicate-check return for IP-MAC already fails before any mutation, so that path doesn't change. The sibling dialog has the same flow and needs the same fix, including its comment. A test should reject the input, or make getTriggerInfo throw, and then check that scheduleInfo's task name and trigger are both unchanged. A second test should confirm that a valid save still stores the token for the IP-MAC entry.